Saving an image to the gallery reports success before the file exists. The copy into the app's picture folder runs in the background, so the media scanner is told about a file that may still be empty or partly written, and the success toast appears even when the copy fails. The result can be a broken or missing gallery entry with no sign of a problem. I want the scan request and the toast to come only after the whole file is written. If the copy fails, the user should see the failure message, and no scan should be requested.

Right now `copy(source, target)` starts a new `Thread` for the stream copy and returns at once with nothing to report. Any exception inside the thread is only printed. The Glide listener calls `copy(resource, file)` and then immediately sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file and posts the `string_key299` toast to the main looper. Nothing waits for the copy and nothing hears about a failure. So the scanner can index a half-written JPEG, and the user is told the save worked when it did not.

The cause is that the copy is asynchronous and silent. The surrounding code already shows a way out. The comment in the listener says Glide calls it off the main thread, which is why the toast goes through `Handler(Looper.getMainLooper())`. That means blocking in the listener costs the UI nothing, and the extra thread gains nothing. I could keep the thread and add a callback or a latch, but that adds machinery to report a result the caller can simply wait for. Instead I'll have `copy` run on the caller's thread and return a `Boolean`. It returns true only once the read/write loop finishes. It returns false for null arguments and for any exception caught while opening, reading or writing. The closing in `finally` stays as it is. The caller keeps the result, sends the scan broadcast only when it is true, and chooses between `string_key299` and `string_key300` for the toast.

A few things still need a look. `string_key300` has to exist in the resources and say that the save failed. `copy` is private, but any other caller in this class probably assumed the old fire-and-forget behaviour. Such a caller may be on the main thread, where a blocking copy would be a problem. A null `resource` or `file` now counts as a failure and shows the failure toast, not a silent no-op. An empty source file leaves the loop at once and returns true, which seems right for a zero-byte copy.

For tests, I want `copy` to return true and leave the target byte-for-byte equal to the source when it returns, including a file larger than the 1024-byte buffer. It should return false when the source is missing or the target's folder can't be written. At the listener level, a failed copy should send no scan broadcast and show the failure string, and a successful one should broadcast the file's URI and show the success string.